Camp times that fall in the noon hour, such as a 12:15 session, do not show up correctly as "12:15 PM" in a location's detail rows or in the favorites list. Morning times like "6:00 AM" already look right. Parents rely on these times to plan drop-off, so every hour of the day must convert to the right 12-hour form.

The location detail already builds rows like "6:00 AM - M,W,F" from the backend's locationTime, a "HH:mm:ss" string, plus the camp days. The fixture data probably never holds a time between 12:00 and 12:59, so the conversion has only been tested on morning values. The noon hour is the usual place a hand-rolled 24-to-12-hour conversion fails: it can print "0:15 PM" or label noon as AM. I need to check how the conversion handles hour 12 (and hour 0) and fix it there, so the detail screen and the favorites list, which probably use the same formatting, both pick up the fix.

In this test I set the second location's locationTime to "12:15:00" inside the synchronized block on backend, before the activity opens. Then I assert that child row 1 reads "12:15 PM - T,TH", between the existing 6:00 AM row and the address row. I pin the same value in the favorites test. A midnight value, if the data can hold one, is worth a look too.